The group-creation helper no longer builds against the updated quicknotekit and group-info APIs. The create-group result type, the account-info accessor that the external-member check uses, and the group-info timestamp setter it calls have all been renamed or replaced, so the class fails to compile. It should build again and behave as before. A create-group reply should still become a result with a non-zero code returned rather than thrown, external members should still be detected by site, and the created group should still carry the server's creation time when it reaches the callback.

Today parseCreateGroupResponse logs on entry and turns a CreateGroupResponse into a CreateGroupResult. It packs in result_, the group id as a string, the create time, the failed users as a string list and their causes, and it returns a non-zero result_ instead of throwing. The async path does the same on failure, passing that result to callback.onGroupCreated. On success it adds members through AddGroupMemberTask with CREATING_NORMAL_GROUP, then stamps groupInfo with groupInfoRsp.getCreateTime_() before calling the callback. createGroupSync returns the parsed result directly. hasExternalMembers compares each member's getSiteId() with a value read from AccountManager's account info.

The trouble is the types this file uses. The result class is now GroupOperationResult, and it takes the same constructor arguments in the same order. The group-info object exposes the timestamp through setInviteTime instead of setCreateTime. The account-info value is now read through getStatus. The sibling files are moving the same way: ReplyAddFriendRequest, UserDBHelper, Group and CustomMessageManager all switch to getStatus where they read the current site or user id. Some of them came from getUserId and some from getSiteId. So this is a rename I follow, not new logic.

I keep each change to a plain rename and don't wrap or adapt anything. An adapter class named CreateGroupResult would keep the old name alive but hide the move. Because the constructor shape is the same, a direct swap keeps the fields and their order identical. The name getStatus is unclear for a value compared against a site id, so I still need to check that it returns the same site value as before. If it doesn't, hasExternalMembers could report every member as external, or none. The same goes for setInviteTime: I need to check that it writes the field callers read as the group's creation time.

Edge cases stay as they are. A null or wrong-typed response still goes through the existing checks. A null createGroupRsp falls through as before. An empty or null member list still returns false from hasExternalMembers. The failure branch still reports result_ through the callback rather than throwing. Beyond this file, anything that calls createGroupSync or implements the callback probably refers to CreateGroupResult by name and has to follow. Those callers still need a look.

A test should check three things. It should parse a CreateGroupRsp with a non-zero result_ and confirm the returned GroupOperationResult carries that code, the group id string, the create time and the fail lists, with no exception. It should run hasExternalMembers with members on the current account's site and on another site, and confirm it returns false and true. It should confirm the group handed to onGroupCreated on success has the server's create time set.